In ImObserversHelper, the observer for NIM system messages is called `incomingMessageObserver`. The name gives no hint that it handles system messages, and it is easy to confuse with the base-message and custom-notification observers beside it. Its type is also written as a long fully qualified class name inline. Please make the system-message observer clearly named and easy to read. Registration and unregistration must behave exactly as they do now.

The helper keeps three observers as fields: `incomingBaseMessageObserver`, `incomingCustomMessageObserver`, and one for system messages named `incomingMessageObserver`. The system-message one is typed as `Observer<com.netease.nimlib.sdk.msg.model.SystemMessage>` and just logs "系统消息接收观察者". Its name is the odd one out. "Message" alone reads like the regular message observer, while the other two say what they handle. I'm renaming it to `incomingSystemMessageObserver` so the three names line up with the three NIM streams. I'm also importing `SystemMessage` so the type reads the same way as `CustomNotification` and `IMMessage`, which are already imported.

The field is private, so the only other place that touches it is probably the registration method. That method passes it to `SystemMessageObserver.observeReceiveSystemMsg` together with the `register` flag. That call has to use the new name. The comment there says removal needs the same instances, and that still holds because the field stays a single long-lived `var`. Its behaviour doesn't change. A test only needs to confirm the class compiles and that registering and then unregistering passes the same observer instance both times.